The goods search result screen calls its libraries through methods with unclear one-letter names: EventBus registration and posting, SizeUtils conversions, the AppBarLayout behavior offset and scroll flags, and a tab-change listener on the SlidingTabLayout. These names don't match the public APIs of the libraries we depend on, which makes the screen hard to read and fragile to build. Please move it onto the documented library methods and keep behaviour the same. The search event should still fire on tab switch with the new platform. Tab padding, app bar reset and scroll locking should work as before.

Right now the activity registers with EventBus through `EventBus.a().a(this)`, posts with `d(...)` and unregisters with `c(this)`. It sizes tabs with `SizeUtils.c`, `SizeUtils.a` and `SizeUtils.b`, and resets the app bar through `appBarLayoutBehavior.d()` and `b(0)`. It toggles scrolling with `mAppBarParams.a()` and `a(int)`. It learns about tab switches through `slidingTabLayout.setViewPagerOnPageSelectListener` with an `OnPageSelectListener` whose single method is `a(int)`. None of these names say what they do. They are probably not what the published artifacts expose under those names either. The same pattern shows up in sibling classes, for example `AllPlatformFragment`, `TBGoodsShareActivity` and `MainActivity`, which are getting the same treatment. That sweep also moves to rxlifecycle3, so this class has to line up with the real library surface.

Most of the work is a one-to-one mapping, and I have to get each mapping right from context rather than guess. For EventBus, `a()` is the default instance. `a(this)` in `onCreate` is `register` and `c(this)` in `onDestroy` is `unregister`. The `d(event)` calls in the search path are plain `post`. That differs from MainActivity, where `f(...)` becomes `postSticky`, so I must not lump those together. The AppBar behavior reads an offset, compares it with 0 and writes 0, so that pair is `getTopAndBottomOffset` and `setTopAndBottomOffset`. The layout params are read and checked against 0 with the comment "0代表不滚动", then assigned `SCROLL_FLAG_*` bits, so that pair is `getScrollFlags` and `setScrollFlags`.

The SizeUtils calls need the most care, because a wrong unit silently changes the layout. The title width multiplies the character count by a 14-unit text size, so that is `sp2px`. The side margins are 10 each, doubled, which reads as `dp2px`. The result is in pixels and gets handed to `setTabPadding`, which on the flyco tab layout takes dp, so the final conversion is `px2dp`. Swapping any of these would make the padding formula divide the wrong quantities.

For the tab listener I am not keeping a tab-layout-specific callback. The `OnPageSelectListener` type and its `a(int)` method probably aren't part of the flyco artifact we use. The ViewPager is already the source of truth: the adapter and offscreen limit are set right before. So I attach a `ViewPager.SimpleOnPageChangeListener` via `addOnPageChangeListener` and override only `onPageSelected`. The simple listener avoids empty stubs for scroll-state callbacks. Using `add` rather than a setter keeps the tab layout's own pager listener intact. Tab clicks go through the ViewPager's current item, so selection from either a swipe or a tap still reaches the body. That body stays as it is: it updates `goodsType` before `search(true)` so the event carries the new platform.

One edge case is the first page. `onPageSelected` doesn't fire for the initial item. I can't confirm whether the old listener did, so I should check how the initial search is triggered and make sure it doesn't depend on this callback. I also need to drop the now-unused `OnPageSelectListener` import and add the `ViewPager` import. Lifecycle pairing stays as it is: register in `onCreate` before `setContentView`, and unregister in `onDestroy` before `super`.

To verify, the class must compile against the declared dependencies. Switching tabs should post exactly one `GoodsSearchEvent` with the newly selected `goodsType` and this activity's `hashCode()`. The keyboard-hiding, tracking and history branch should stay skipped for `search(true)`. With the logged values, the computed tab padding should match the formula's integer result. The app bar should snap back to offset 0 before the list is hidden. Disabling scroll should leave the flags at 0, and enabling it should restore the three flags only when they were 0.